The chat's gallery-photo test does not go through the photo preview screen; it fakes it. After the picker lists the phone's photos, the test writes a file itself and posts the preview's fragment result by hand, because the preview screen could not be used yet. Now that the preview can be opened, the test should drive it the way a user does. It should pick the photo in multiselect mode, continue to the preview, and check that the preview lists the photo cut to its frame. Then it should send from the preview. That way the real flow, cropping included, is covered before the upload check.

Today `aGalleryPhotoPickedInTheChatIsUploadedForTheMessage` waits until the picker's recycler holds two items. It then writes a 40×30 `beach.jpg` into the cache directory and calls `setFragmentResult("RenroTixFragment", bundleOf("PHOTOS" to arrayOf(photo.path)))` on the picker's parent fragment manager. Its comment says the preview is not in the build. So everything between picking and the result is skipped: the tap, the continue button, the preview's list and its crop. The rest of the test only needs the chat to receive a path and upload it.

I want the test to reach the same fragment result by the user's route. The media store row is a content URI, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 appended. I plan to register an input stream supplier for it on the shadow content resolver that serves the beach JPEG, so the crop has real bytes to read.

In the picker, the recycler has no real size under Robolectric, so I check `multiselectCheckBox`, then measure and lay out the recycler at 1080×1920 and click child 1. Child 1 is probably the photo row, with child 0 being some other entry; that still needs a look. Next I wait for `createPostButton` to be enabled, click it, and wait until a `RenroTixFragment` appears in `screens.fragments`.

In the preview I wait for `binding.photosList` to hold one item and read the single path from `viewModel.photos`. The file name should start with `transformed_image_` and the file should not be empty. That pins down that the preview replaced the content URI with a cropped cache file and did not pass the URI through. I am inferring the prefix comes from the crop path behind `MediaStorage.cropPhoto`, and I should confirm it. Clicking the preview's send button then goes through `RenroTixClickListener`, which sends the paths under "PHOTOS". After that the existing waits and asserts on the chat are unchanged.

Decoding the frame for the crop probably needs the region-decoder shadow that `PhotoPostTest` already defines. I plan to reuse `PhotoPostTest.PathRegionDecoder` with `@Config(shadows = ...)` on this one test rather than write a second shadow. Outside this file, the preview also needs its view model registered in the factory builder and the component with its media storage, a binding, and a constructor that takes the inflate function. The click listener also needs to read `fragment.viewModel`.